Nothing in the exercise screen's tests checks that a question with a picture actually shows that picture. If the lookup or decoding of the question's image breaks, the image view quietly hides, and no test catches it. Add a test that opens a picture question (for example base id a2002) and confirms that its image is visible and really decoded, not just present.

ExerciseActivityTest launches ExerciseActivity with a "baseid" extra and checks the pages of PracticeViewPager, but none of its tests look at the question image. Per the comment I mean to put in the test, question a2002 names aq_t_tp2002.jpg while the asset ships as images/exam/p2002.webp, and a missing picture hides the view. So a naming or decoding regression would surface only as an absent picture. Under Robolectric's default legacy graphics, bitmap decoding is probably stubbed, so I can't trust the bitmap dimensions there. Marking just this test with @GraphicsMode(NATIVE) lets the webp decode for real, and I don't have to switch the whole class over.

The test launches with baseid a2002 and finds the first page by the "tag0" tag. It takes the ImageView with id question_image and asserts two things: its visibility is View.VISIBLE, and its drawable is a BitmapDrawable whose bitmap width is greater than 0. Visibility alone would pass even if some empty placeholder were set, so the width check is what pins a real decode. The BitmapDrawable cast assumes the picture is set as a bitmap, which I still need to confirm in the adapter. Only new imports (BitmapDrawable, ImageView, GraphicsMode) are needed. No production code changes.